The elytra durability cap of 432 is typed out as a bare literal in the repair handler, and the same number appears in the mending handler and the GUI overlays. The two elytra kinds should each get their maximum from one authoritative place. That way a future change to either limit is made once and stays consistent everywhere.

In MexicanElytraRepairHandler the current code writes `isPureMexican ? 432 : 432` twice. The first use is as the fallback when the stored durability reads 0. The second is as the cap after adding the 108 repair. Both branches are identical, so the ternary only marks where the two kinds would differ. If one item's real limit changes, this handler silently keeps using 432. The mending handler and the screen and overlay mixins have the same duplicated literal. I want each branch to read the constant on its own item class: PureMexicanElytraItem for the pure branch and MexicanElytraItem for the other. That keeps the branch structure meaningful. A single shared constant would hide the fact that the two items could diverge.

Behaviour stays the same as long as both constants are 432. The zero-means-default fallback still gets capped right after the +108. The mending handler and the three GUI mixins need the same substitution, each with its branch order matched carefully to its condition (isMexican or an instanceof MexicanElytraItem check there, isPureMexican here). A test should pin that a repair on a 0-durability item and on a near-full item both end at each item's own maximum.